The play_ads class uses cryptic, single-letter or abbreviated local names that make the code hard to follow. The parameter of check_pack is called `k`, though it holds a package name. The per-game JSON object read out of the saved "map" preference is called `mj`, both in the show-game path and in the code that launches another game. Please rename these to descriptive names so that readers can tell what each value is. Behaviour, logging output and stored preference data must stay exactly as they are.

Right now check_pack takes a String named `k` and passes it to PackageInfoHelper.getPackageInfo on SDK 33 and above, or to pm.getPackageInfo below that. It also logs it in both the found and not-found messages, and returns 1.0 or 0.0. In two other places a JSONObject called `mj` is parsed from game_map.getString(...) using either type_key or bundle. One counter is incremented on it, "run" in the show path and "run_to" in the launch path, and it is then serialised back into game_map before the editor commits. The names give no hint of what the values are. That is the whole problem: it is a readability issue, not a defect.

I will rename `k` to `packageName`, because that is exactly what the package manager calls expect. I will rename `mj` to `game` in both spots, since each one holds a single game's entry from game_map. I am keeping the same name in both methods so that the parallel structure stays obvious. `type_key`, `bundle` and `game_map` I am leaving alone; they are already readable enough, and touching them would widen the change for no gain.

Renaming a parameter does not change a Java method signature as callers see it. So any external caller of check_pack, probably the GameMaker extension bridge, which passes arguments by position, is unaffected. The method name and its double return type stay untouched. Locals are purely internal. The log string literals and the JSON keys "run", "run_to" and "map" must not change. A test would only need to confirm that check_pack still returns 1.0 for an installed package and 0.0 for a missing one, and that the run and run_to counters still increase by one in the stored map.